The shared toolbar and web-view fields that activities inherit from the base classes use C-style names such as tv_title, tv_action, imCollection and webview. These clash with the rest of the codebase's camelCase naming and make the code harder to read. They should get descriptive camelCase names, and every activity that uses them should compile and behave as before.

In WaitVerifyActivity, onCreate sets the inherited tv_title to "我的认证", sets tv_action to "认证特权" and gives tv_action a click listener that opens VerifyPrivilegeActivity. Later, in the PICK_IMAGE_REQUEST_CODE branch, tv_action's text turns white once an image is picked. The fields probably come from SimpleBaseActivity. They are being renamed to titleView and actionView there. HbHistoryActivity's fields on SwipeWebAcitivty get new names too: collectionButton, webView, goBackButton and shareButton. So every subclass reference has to follow, or the build breaks.

This is a pure rename. The texts, the listener and the white colour after an image is picked all stay the same. I'm keeping the fields rather than adding setter helpers on the base class. That keeps each call site a one-word change, and the field stays usable for setWidth, setBackgroundResource and the other calls some activities make. The other subclasses not touched yet still need a look so no old name is left anywhere. A successful compile is the main check. Beyond that, a smoke test should confirm the title and action labels and the privilege navigation still appear and work.